The weekly energy card in the statistics screen tops out too early. A day's calorie column reaches full height at 300 kcal, so busy days all hit the cap and look the same. The full-height mark should move up to 360 kcal so more days stay distinguishable, and the statistics test should expect the new proportions.

Right now OneWeekStatisticsCardView sets each energy column's percent to the day's count times 0.005 divided by 300. That makes 60000 counts one full column, and 12000 counts give 0.2. I am raising the divisor to 360, which moves full height to 72000 counts. It is a one-number change in the energy branch and leaves the steps and distance cards alone. I also update the inline comment, because 12000 counts now give about 0.167 instead of 0.2. I keep the kcal-based divisor rather than restating it in raw counts, so it still reads in the unit the card describes.

In FeaturesStatisticsTest, the steps and miles assertions stay as they are. The energy assertions have to move. Day 1 no longer lands on 0.2 and day 3 no longer hits the cap of 1. I write them as 60/360 and 300/360 so the intent shows, and I update the "full height" comment to 360 kcal and 72000 steps.